When the Azure speech config is missing (no endpoint, or an empty token or region), two MSSTTManager entry points log an error, set an error message on the response and return without calling the callback. Callers then wait forever. They should get the error response through their callback right away.

In two places MSSTTManager checks azureEndpoint. If it is null, or its token or region is empty, the code logs "MSSTTManager init error", writes "init azure failed key is null || region is null" into tResponse.errorMessage and returns. Nothing ever delivers tResponse, so the error message is built and then lost. Anyone waiting on the callback, such as a test polling until a final result arrives, hangs until a timeout and never learns why. The fix is to call callback.onComplete(tResponse) just before each early return. That matches how recognition results already reach the caller, and it lets a callback that treats a set errorMessage as final end cleanly. Throwing is the alternative, but callers are written around the callback, so throwing would be a contract change.

I still need to check that the callback is not null at these points, and whether other early returns in this file also skip it. A test should clear the region or token and assert that the callback gets exactly one response carrying that error message, on both paths.